The short and long snackbar methods in SnackbarHelper have their durations swapped. showShort and showShortWithAction stay on screen for a long time, and showLong and showLongWithAction vanish quickly. Callers should get the duration their method name promises, so messages are readable when meant to linger and brief otherwise.

Right now showShort and showShortWithAction pass Snackbar.LENGTH_LONG to makeSnackbar and makeSnackbarWithAction. showLong and showLongWithAction pass Snackbar.LENGTH_SHORT. So every caller gets the opposite duration from what the name says. The fix is to swap the constants so the short variants use LENGTH_SHORT and the long variants use LENGTH_LONG. The signatures stay as they are, so no call site needs to change to compile.

I could instead rename the methods to match their current behaviour. I won't, because callers almost certainly picked a method by the duration they wanted. Renaming would keep their intent wrong. Fixing the constants quietly corrects every call site at once. The catch is that any caller who noticed the inversion and worked around it by calling the "wrong" method will now flip. Those call sites still need a look. A test should check that each of the four methods passes the matching Snackbar duration constant.